The audio cache updater does not compile against the current support library and cache index. It hands its CANCELLED, ERROR and SAVED notices to the local broadcast manager through a method named `a`, which that manager does not provide. It also marks a finished download "available" on the cache map, but the map now only records whether a track's file has been downloaded. Until these are fixed, the service cannot be built. Listeners also never learn that downloads finished, were cancelled or failed.

Today the updater builds each broadcast intent (CANCELLED, ERROR, SAVED) with the right action, the default category and the incoming intent's extras. It then passes the intent to `broadcastManager.a(...)`, a name that is unclear and is not part of `LocalBroadcastManager`'s public API. The loader and saver services that sit next to this one already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the fix is to call `sendBroadcast` at all three sites, not to add some wrapper. The intents themselves stay the same, so receivers keep matching on the same actions and extras.

The other break is `map.setAvailable(key, true)`. `AudioCacheMap` offers `setDownloaded`, which sets the item's `downloaded` flag, and `hasFile` reads that flag. Marking the key downloaded right after `setPath` and before `setState(DOWNLOADED)` keeps the flag and the state in step, which is what "available" meant. I should search the rest of the project for other `setAvailable` or `.a(` callers that probably need the same rename.

A test should check three things. A completed download leaves `hasFile(key)` true with state DOWNLOADED. A cancelled or failed run emits the matching broadcast carrying the original extras. A successful save emits SAVED.